Many UI tests repeat the same Robolectric incantation to pick up the activity a host just started and build it into a set-up ModalActivity. The copies are spread across test classes and make every test noisier. Test authors want a single way to say "the modal this host started" so these tests read plainly and stay consistent.

Right now ClipsShareToFbRulesTest, like FlowLauncherTest, FeedScreensDeepTest, FollowMenuHelperTest and several others, takes shadowOf(host).getNextStartedActivity() and hands it to Robolectric.buildActivity(ModalActivity.class, …).setup().get(). Some tests first store the result in an Intent local. Each copy needs its own shadowOf and Robolectric imports. I'm moving this into a static startedBy(host, activityClass) on StandInServerTestBase. Making it static means classes that do not extend the base, such as FlowLauncherTest and ProductVideoViewerTest, can still import it statically. In this test class the call becomes startedBy(host, ModalActivity.class), and the shadowOf and Robolectric imports go away because nothing else in the class uses them.

The helper should behave exactly like the inline chain: the next started intent, built and set up. If no activity was started, the failure is probably less clear than a named assertion, so it is worth checking that case. I'm also folding ListScreensTest's hand-written sleep-and-idle loop into the existing await helper, using a >= count condition. The existing assertions are what verify that behaviour is unchanged.